Doctors need a dedicated screen for editing a herbal recipe, using the same backend calls as the patient recipe screen. Today that screen's view contract and recipe request parameters have vague or inconsistent names: diagnose vs diagnosis, consultationId for what is really the order id, a bare id for the recipe id. They also use mutable list types where the screen only reads. The existing patient recipe screen should keep working unchanged once these names are cleaned up, and it should stay testable. Both screens then speak the same vocabulary when building and sending recipes.

HomePatientRecipeActivity builds a ParamRecipe in four places: add and change, each for western drugs (adapter.data) and for herbal recipes (paramChineseRecipe). Each call passes the diagnosis text and its code from the editDiagnosis tag, the advice, the opinion and the order id. It also passes an id that is null when adding and recipeId.ifEmpty { null } when changing. The named arguments are diagnose, diagnoseCode, advice, opinion, consultationId and id. The value passed as consultationId is orderId, and id is the recipe id. These names are misleading, and I want the new herbal editor to share the same request object without carrying that confusion over.

I'm renaming the ParamRecipe fields to diagnosis, diagnosisCode, orderId and recipeId. The values stay exactly as they are. Add still sends a null recipeId, and change still sends recipeId.ifEmpty { null } before calling presenter.changeRecipe(paramRecipe, recipeId). The serialized field names the backend expects must not move with the Kotlin names. I still need to check how ParamRecipe is turned into a request body. If it goes through something like dataToMap, the keys may follow the property names, so the original wire names may need to be pinned explicitly.

The view contract for this screen now declares selectSkuByShop with read-only List parameters. It sits alongside the EditRecipeChinese contract, which uses the same types. The override here has to match, so oldList and list become List. The body rebuilds the herbal list by matching skuName against the shop's SKUs. It takes num and doctorMutexSignature from the old entry and unit, skuId and price from the shop entry. I need to confirm it never mutates either incoming list. Building a new list to hand to mDrugsAdapter is fine; adding to or removing from the parameters would no longer compile.

Two smaller compile fixes come along with this. The toolbar's right-hand view is now reached through a tvBarRight property instead of getTvBarRight(). That property probably comes from the base activity, and I need to check it is exposed that way there. The cast of includeChinese.rvYpjx.adapter to YLBindingAdapter needs star projections, since the adapter is generic over two type parameters and Kotlin rejects the raw form. Only checkedSwitch(index) is called on it, so nothing depends on the type arguments. The NullPointerException thrown when the RecyclerView has no binding adapter stays as it is.

I'm widening recipeId and selectedJB from private to internal. I'm doing this instead of adding accessor methods because it keeps the activity's own code untouched and lets the same module see them. That is probably for tests, or for the new editor if it ends up sharing state. Internal is still invisible outside the module, and neither field's setter logic changes. selectedJB is still only filled from the selectJbLaunch result.

A test should pin down the four ParamRecipe constructions. Adding must produce orderId equal to the screen's order id and a null recipeId. Changing with an empty recipeId must also yield null, and changing with a real one must pass it both in the param and as the second argument to changeRecipe. Diagnosis text and code must land in diagnosis and diagnosisCode. For selectSkuByShop, a test should check that the rebuilt list takes num and doctorMutexSignature from the matching old entry and unit, skuId and price from the shop entry. It should also check that the input lists come back unchanged. Setting recipeId directly, now possible from within the module, makes the change path easy to drive.